The screen tests each keep their own copies of the same helpers, and every package's Screens class has its own version of logging in, making mobile numbers, waiting for list rows and opening the next activity. Calls into TestSupport are written out in full. The tests should share one common set of helpers, so that each test file stays short and reads the same way.

This express-message test calls TestSupport.server() and TestSupport.waitUntil with the class name written out. It waits for rows through waitRows(a, R.id.pull_msg_list, 1), which looks the list up by id inside the helper, and only after that fetches the same view for tapPullRow. Login, waitRows and tapPullRow come from the wallet Screens class. That class is being cut down to the wallet-only pieces: wallet() and otherUser, which now takes TestSupport.newMobile(). Its login, mobile and memberId go away, so this test probably needs them from TestSupport. I still need to confirm where memberId, login, waitRows, tapPullRow, started and takenOrder end up living.

I'll add a static import of TestSupport.* and drop the plain import, then call server() and waitUntil directly. I'll fetch the list view once and pass it to the view-based waitRows(list, 1). That matches how PayCodeTest now reuses one list handle for waitRows, row and tapPullRow. One risk is a name clash between the two wildcard static imports. Screens must no longer declare anything that TestSupport also declares, or the unqualified call becomes ambiguous. The test's checks don't change: type 1, the order id, and IsRead reaching "1".